When the version check cannot get usable update information, the user-initiated check gives no clear result. Some failure paths report nothing, and the non-success branch reports LIB_CHECK_FAIL. All of these should report a "could not get update info" error. Background/audio checks stay silent.

In CheckVersionThread the request runs and the response is read. On success, update info is parsed and, if a new version exists, a message such as UPDATA_CLIENT_FORCE goes to mHandler. But the inner and outer conditions in that success path have no else branch. When the response or the parsed data doesn't hold what's expected, the thread just consumes the entity and ends. The UI then never hears back. The non-success branch always sends LIB_CHECK_FAIL, even when the check was an audio/background one, which probably shouldn't show any error.

I'll add else branches to both unmatched conditions. Each sends Upgrade_Msg.UPDATA_GET_UNDATAINFO_ERROR, guarded by !isAudioCheck. The non-success branch gets the same guarded message in place of LIB_CHECK_FAIL. That way every failure gives one consistent error for a foreground check and nothing for an audio check. I still need to confirm that whatever handles mHandler deals with UPDATA_GET_UNDATAINFO_ERROR, and whether anything still relies on LIB_CHECK_FAIL from here. The exception path is unchanged. Tests should cover each failure branch with isAudioCheck true and false, and check that the normal update message is still sent.